The output loops in NoiseGenerator2 stall or crash right after printing their first "Output thread" line instead of printing every line. Each loop should run to its end with a short pause between lines, so the threads finish their output as intended.

Each of the four loops in NoiseGenerator2 (bounded at 482, 624, 789 and 190) prints "Output thread " plus the counter and then calls the bare `wait()` on the enclosing object. Unless the thread holds that object's monitor, this throws IllegalMonitorStateException. It is not an InterruptedException, so the catch does not handle it and the thread dies after its first line. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. What is actually wanted is a simple delay.

I could wrap the call in a synchronized block, or use a timed `wait(100)` inside one. That adds locking that nothing coordinates on. `Thread.sleep(100)` needs no monitor and gives the fixed pause directly. The existing InterruptedException catch still fits, and it still just prints the stack trace and continues. The same pattern appears in many other classes, so they all get the same replacement. A test should check that each loop prints every line up to its bound and ends without an IllegalMonitorStateException.